The relay's Prometheus metrics endpoint formats its numbers with the JVM's default locale. On a server whose default locale uses a comma decimal separator, such as German, the average control latency gauge comes out as "0,000". That is not valid exposition format, so scrapes break. The output should be the same whatever locale the host runs under.

In RelayMetrics, the text block holding the whole metrics exposition is filled in with String.formatted. That uses Locale.getDefault(). The integer counters are printed with %d, and the %d values here are shown without grouping separators, so they are probably unaffected. The bsv_relay_control_latency_milliseconds gauge is printed with %.3f, though, and it picks up the locale's decimal separator. Under Locale.GERMANY that gives "0,000" instead of "0.000", and Prometheus cannot parse it.

The least invasive fix is to keep the template and the argument list exactly as they are and swap formatted for String.format(Locale.ROOT, template, args...). This pins the separator without touching each placeholder or adding a separate number formatter. It also keeps every line of the template together, and it covers any %.Nf gauge added to the template later. The change needs an import of java.util.Locale.

For the test, the relay jobs test should switch the default locale to GERMANY before fetching /metrics. It should assert that the body contains "bsv_relay_control_latency_milliseconds 0.000", which is the zero-sample case, and that "bsv_relay_active_servers 0" is still there. It should restore the original default in a finally block so other tests are not affected.